The departure board callback reads TransportElement's transportName field directly, both when it builds the unique-name list and when it toggles a transport in the filter. That field is no longer reachable from here, so the file does not compile. The wanted outcome is that it compiles again, with the same dedup and toggle behaviour.

DepartureBoardCallback reaches into TransportElement for transportName in two places. In the first, the name goes to hashSet.add, so only the first departure with a given name is kept, and the order stays as it was. In the second, it reads the name of the selected filter element and adds it to, or removes it from, selectedTransports, which makes the filter a toggle. TransportElement probably now keeps the name behind an accessor, perhaps as a Kotlin property, so Java has to call getTransportName() instead of reading the field.

I change only the read access and leave the logic alone. It would be wrong to make the field public again just to suit this caller. Other Java callers of transportName probably need the same fix, and that still needs a look. A test should show that departures A, A, B, A give A then B. It should also show that choosing the same transport twice empties the selection, and that a null filter element changes nothing.